The BroadcastUtils event wrappers, starting with DocumentClickEvent's, implement a Parceler interface under the unclear name a_2. That name does not match the library's public wrapper interface. So the wrappers probably don't get recognised as wrappers, and readers can't tell what contract they fulfil. They should implement the library's real wrapper interface.

Today BroadcastUtils$DocumentClickEvent$$Parcelable implements Parcelable together with org.parceler.a_2, typed on BroadcastUtils.DocumentClickEvent. The name a_2 is unclear. I expect this wrapper to be unwrapped by Parceler through its ParcelWrapper contract, and any instanceof check or cast the library makes probably fails against a_2. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<BroadcastUtils.DocumentClickEvent> in its place. I won't add a local alias or adapter interface, because that would only keep the confusion going. The CREATOR field and the documented stream order (sender, username, document, streamOrigin, streamRanking) stay as they are.

The same swap applies to every sibling wrapper: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the others. I also need to check whether anything else still refers to a_2. Its getter method name probably has to match ParcelWrapper's, so I'll confirm the override compiles. A test should wrap an event, write it to a Parcel, read it back through CREATOR, and assert that unwrapping gives back equal field values.